The address model no longer matches the API service it calls: the service methods it relies on for loading the address list, the default/status check, saving an address, the order-related request and order creation now go by different names. The address screen should make the same requests as before through the service's current methods, so that it builds and behaves as it did.

Today each method in AddressModelImpl wraps a call on ApiClient.getService1() in applySchedulers, using getAddressList, getStatus, postData, fetchOrder and createOrder. The service interface has probably been renamed, since the cart, status and drug models are being moved onto new names too. So the fix is to point each call at its current counterpart: addressList, apiCheck, submitGraphicConsult, submitTwCf and createYwOrder. The cart and status models are switching to apiCheck, submitGraphicConsult and createYwOrder for the same old calls, which supports this mapping. I could add alias methods to the interface that keep the old names. That would only hide the drift, so I follow the interface as it is now.

Arguments stay as they are: the caller-supplied url and requestBody still go straight through. The requestBody.toString() calls stay, so a null body still fails before any request. The javadoc names the target method, so it has to change to submitGraphicConsult. It is unclear why some new names, such as submitGraphicConsult for saving an address, are called what they are. I still need to check their request annotations to confirm they hit the same endpoints as before. A test should pin down that each model method calls the expected service method with its arguments unchanged.